The app reads and writes the same shared settings (lock type, pattern visibility, vibration, uninstall lock, security answer, email) through several differently named helpers. The settings screen uses one, the lock service and PIN setup use another, and the splash screen calls an unclearly named one. This makes it hard to be sure every screen agrees on the same keys and defaults. I want one shared preferences entry point used everywhere. I also want the settings screen's lock-type chooser to use the app's common option dialog. What the user sees and which values are stored should not change.

Right now SettingsActivity calls PreferenceHelper.get and PreferenceHelper.put for LOCK_TYPE, IS_PATTERN_VISIBLE, IS_PATTERN_VIBRATE and IS_UNINSTALL_PACKAGE_ENABLE. LockService and PinLockSetupActivty do the same work through PrefsStore. SplashActivity goes through com.utility.app.lock.c.a_2. SetUpActivity uses PreferenceHelper for SECURITY_ANSWER, SECURITY_QUESTION and KEY_EMAIL. The settings screen also implements LockTypeDialog.OnDialogItemClickListener and creates a LockTypeDialog when the user taps the lock-type row. The behaviour is fine. The problem is that one concern is spread across several names, and nobody reading the code can easily confirm that the service's LOCK_TYPE check and the settings screen's LOCK_TYPE check end up in the same store.

My plan is to route every call through a single class, AppPrefs in com.utility.app.lock.c, and keep the get(context, key, default) and put(context, key, value) shapes the callers already use. Keeping the call shape means each edit only swaps the class name, so the risk of changing a key or a default by accident stays small. I could build a typed settings object with one accessor per key. That would touch far more code and mix a naming cleanup with an API redesign, so I am leaving it for later.

The thing I have to protect is that every key string and default stays exactly as it is. LOCK_TYPE still falls back to "pattern". Visibility still defaults to true, vibrate and uninstall lock to false. SECURITY_ANSWER still defaults to "" in the splash check. If any default changes, fresh installs would pick a different lock type or the uninstall guard would switch on without the user asking. The onResume logic keeps its current shape. It reads the three booleans and calls setChecked, and setChecked fires the listeners when the state changes, which write the just-read values straight back. That round trip is harmless as long as reads and writes go through the same helper, and after this change they do. AppPrefs also has to persist values where the old helpers did, or users would lose their existing settings on upgrade. I still need to confirm that.

For the dialog, SettingsActivity will implement OptionDialogFragment.OptionDialogListener and create an OptionDialogFragment where it used to create a LockTypeDialog. The isActivityDestroyed guard and the try/catch around showing the dialog stay as they are. I need to check that the listener method SettingsActivity implements matches what OptionDialogFragment calls back. I also need to check that the option indices or values it hands back still map to pattern and pin in the same way, because the method body is what switches LOCK_TYPE.

Other files change in the same sweep. LockService, PinLockSetupActivty, SplashActivity and SetUpActivity all move to AppPrefs. SplashActivity also swaps its pattern and password checks over to PatternStorage and PasswordHasher and its date formatting to AppUtils. In LockService, startMonitorThread moves to the end of handleCommand, so the thread starts only after mContext and the locked-apps list are set. Once every caller has moved, I should search the project for leftover PreferenceHelper, PrefsStore or a_2 references before I delete or retire those helpers.

Tests should check that a value written on one screen can be read on another. Choosing pin in PinLockSetupActivty should make both the settings screen and LockService see "pin". Turning on uninstall lock in settings should be visible to the service's check. On a clean install, settings should show pattern mode with visibility on, vibrate off and uninstall lock off. Choosing an option in the new dialog should update LOCK_TYPE and the labels shown on resume.